The sync-student list adapter refers to its image loader and its RecyclerView base class by short names whose meaning is unclear, such as `b.b(context).a(...)` and `RecyclerView.g_2`. That makes the code hard to read, review and maintain. It should use the libraries' ordinary public API instead. Each row's avatar should still load from the same portal URL and be cached on disk. It should be drawn as a circle and show a placeholder image while it loads.

Today `AdapterSyncStudent` extends `RecyclerView.g_2<HolderSyncStudent>`. In `onBindViewHolder` it loads the avatar through a chain of single-letter calls: `b.b(context)`, then `.a(url)`, then `.a(new f_2().a().a(k.c))`, then `.a(holder.imgAvatar)`. Nobody reading this can tell which options are applied to the request. Its sibling adapters (`AdapterStudent`, `AdapterStudentDiscontinuity`, `AdapterNonSyncStudent`, `AdapterClassLesson`) and the holders have the same problem, so they all get the same treatment. `HolderSyncStudent` moves to `RecyclerView.ViewHolder`, which keeps the adapter's generic bound consistent.

I'll extend `RecyclerView.Adapter` and build the request as `Glide.with(context).load(url)`. Options go through `.apply(new RequestOptions().circleCrop().placeholder(R.drawable.avatar_placeholder).diskCacheStrategy(DiskCacheStrategy.ALL))`, and the image goes `.into(holder.imgAvatar)`. Spelling out circle crop, placeholder and disk caching states the intent plainly, rather than trying to mirror the unclear `f_2().a()` chain. I still need to confirm that the `avatar_placeholder` drawable exists in the project. The URL, including its double slash before the institution code, stays exactly as it is, and so does the `textStudentDetail` formatting.

`into()` cancels any earlier request on a recycled view, so a reused row should not flash another student's photo. When a photo is missing, the placeholder probably remains visible. A test should pin down that the detail text still reads "id | fullDate | lessonTime. lesson", and that the adapter compiles and binds against the real Glide and RecyclerView types.